When the location service starts, it asks the system for the "best" enabled provider with default criteria. This can select something other than GPS or network, or behave unpredictably across devices. Starting should use GPS when it is enabled, otherwise the network provider. If neither is enabled, starting should fail clearly so the game can send the player to location settings.

StartService currently calls getBestProvider with an empty Criteria and only enabled providers. With no constraints, the provider that comes back depends on the device and on whatever providers the system has registered. A passive provider could come back, or something that never produces a fix. The game then sits in INITIALIZING instead of reporting FAILED. I don't want to tune Criteria fields, because that still leaves the choice to the platform. The explicit order is easier to reason about and to test. I check isProviderEnabled for GPS_PROVIDER first, then NETWORK_PROVIDER. If neither is enabled, the provider stays null and the existing null branch sets FAILED and returns false. After that the Criteria import is unused and can go.

A test should pin down three cases: with GPS enabled and network disabled, StartService succeeds; a simulated fix moves the state to running and updates longitude and latitude; and with both providers disabled, StartService returns false and the state is FAILED. Fixes that arrive after StopService should be ignored.